The business protocol code compares message IDs against bare numbers, such as 4613 in the decoder's media-list logging check. Readers can't tell which protocol message is meant, and values can drift between files. The decoder should refer to message IDs by name, consistent with the packet handler and the request encoders.

BusinessProtocolDecoder copies the message body into the package. If msgId equals the literal 4613, it logs the package count, package number and body length. Elsewhere, BusinessPackageHandler treats 4613 as the historical media list response. The same protocol numbers are being moved to named constants in iBusinessProtocol across the handler and SetSettingParamReqMessage. The decoder is the last place in this group still using the raw 4613.

I'll import iBusinessProtocol and compare against iBusinessProtocol.RSP_MEDIA. This matches the name the handler uses in its switch. A local constant in the decoder would just duplicate the value in one more place. Nothing else in the decode path changes: the body copy, setData and the log text stay as they are. The one thing to check is that RSP_MEDIA really holds 4613, because a wrong value would quietly stop this logging. A test can decode a packet with message ID 4613 and confirm the body is set and that branch still runs.